MasterRequestCallback is cluttered with single-use locals: a Context copied from holder.context, and a url and placement copied off the InHouseAdRequester just to pass straight into sendRequest. Code in this shape is harder to read and review. I want these passes inlined so the two request paths read directly, with no change in behaviour.

Both request paths in MasterRequestCallback do the same thing. Each builds a listener, then pulls holder.context into a local Context. It constructs an InHouseAdRequester with a type of 10 for one path and 1 for the other. If isNetworkAvailable() is true, it copies the URL field into a String and placement into an int before calling adLoader.sendRequest. The cross-promotion path uses crossPromotionUrl and the master path uses adsResponseUrl. None of those locals is used twice. I'll pass holder.context straight to the constructor and read requester.crossPromotionUrl / requester.adsResponseUrl and requester.placement inline in the call. After that, the android.content.Context import has no use and can go.

Evaluation order stays the same. The fields are still read after construction and after the network check, so the values sent are identical. The same local-inlining cleanup applies in sibling classes like InHouseAdRequester.requestInHouseAd, BannerAdListener, InitResponseHandler and FcmNotificationListener, so I'll keep them consistent. There is no new behaviour to test. An existing test should confirm that sendRequest still receives the right URL, request and placement for each type, and that nothing is sent when the network is unavailable.